When I turn on the watermark and set a custom address in Settings, then go back to the camera, the live preview doesn't show it. The overlay keeps its old location text. Editing the address that is already selected has the same problem: the preview still shows the previous name. The preview should match what is configured in Settings as soon as I return, both after adding a new custom address and after changing the current one. Otherwise the preview misleads people about what will be stamped on their photos.

The top bar's refresh path runs when we come back to the camera. Inside its `if (camera != null)` block it calls `camera.updateFlash()` and then `refreshAll()`, and after the block it calls `refreshGridMenu()`. Nothing there asks the overlay renderer to reload its watermark data. The renderer probably keeps the preview location text as a field, `previewLocation`, and only refreshes it on some other trigger. So a custom address added or edited in Settings never reaches the preview when we return.

The straightforward fix is one call to `camera.renderer.updateWatermark()` in that same block, right after the flash update and before `refreshAll()`. That is the place that already re-syncs camera state with whatever Settings changed, so the watermark belongs with it.

I could instead make the renderer re-read the address on every frame. That would repeat preference lookups per draw for something that only changes when Settings closes, so I prefer refreshing at the point of return. Putting the call in the activity's result handler would also work. But then the watermark would be refreshed apart from the flash and menu state that already go through the top bar, and keeping them together is simpler. I still need to confirm that this path is reached on the Settings result for every way of leaving Settings, not only the double back press the tests use.

The test class already has one test that opens Settings, enables the watermark through `watermarkBinding.itemOne`, backs out twice and feeds the result to the camera activity. A second test needs the same sequence twice, so I'll pull it into helpers. One opens Settings from the top bar and moves to the watermark page, remembering the started intent. The other presses back twice and delivers the result code and intent to the camera through `receiveResult`, then idles the looper. A third helper takes the latest dialog, writes into its `et_input` field and taps `tv_input_confirm`. The existing test then reads shorter but does the same things, and the `ShadowActivity` import gives way to `ShadowDialog`.

The new test has to cover two different paths. First, enabling the watermark, opening the address list through `itemTwo`, adding "Home", closing Settings and checking that the renderer's `previewLocation` becomes "Home". Second, reopening Settings without touching `itemOne` again, since that would probably switch the watermark back off. Then it finds the row of the currently selected address in the list's recycler view, opens its options, picks the edit action through `bottomView`, enters "Office" and checks that the preview follows. The edit case matters because a fix that only notices newly added addresses, and misses renames of the selected one, would pass the first half. I look up the row by the selected address's index in `addresses` rather than a fixed position, so the test doesn't assume where the custom entry ends up in the list.

The location text may not be applied synchronously during `updateWatermark()`; the renderer might resolve it in the background or on the next draw. So the test calls `drawOverlay()` and then waits on the condition instead of asserting straight away. That way it checks that the preview eventually shows the configured address, without depending on exactly when the update lands.